In the surveys offer wall list, the star rating next to each survey is sometimes wrong after scrolling. A survey with a low score, or a score outside 1 to 5, can show extra filled stars left over from a higher-scored survey that used the same row earlier. Users then see ratings that don't match the surveys, and the list looks inconsistent. Each row should show exactly as many filled stars as its survey's score, and every other star should look empty, the same as in a freshly created row, however much the list has been scrolled.

In onBindViewHolder the star rating is set by a switch on ixtarelSurvey.getScore(). The cases fall through on purpose, so a score of 3 calls setImageResource(R.drawable.p) on stars 3, 2 and 1. Scores outside 1 to 5 match no case and fill nothing. No code ever puts a star back to its empty image, and RecyclerView reuses holders. A row that once showed a 5-star survey keeps all five filled stars when it is rebound to a 2-star one. Only stars 1 and 2 are written again, and they are written with the same filled image.

The fix is to reset all five stars before the switch runs. I could pick one empty-star drawable resource and set it on each star. But I'm not sure which resource the layout actually uses for the empty state, and it may differ per star or carry tinting. A safer approach is to capture what the layout inflated with. In the MyViewHolder constructor, just after the five findViewById calls, I save each star's getDrawable() into a private final mEmptyStars array. At bind time I call setImageDrawable with those saved drawables and let the switch fill stars on top as it does now. The capture has to happen in the constructor, before any bind, or the array could hold filled drawables. The existing comment about stars never being reset also needs rewording so it describes the new behaviour.

Edge cases: a score of 0, a negative score or a score above 5 should leave all five stars empty. Rebinding the same holder from a high score to a low one must clear the extra stars. A test should bind one holder first with score 5 and then with score 2, and check that stars 3 to 5 hold the originally inflated drawables while stars 1 and 2 show the filled image. It should also bind a score of 0 or 6 and check that no star is filled.